In the chat screen, an image message can arrive from the backend with an empty file name. Tapping that message's text in the chat list should do nothing: it should not try to open an image viewer for a missing file, and it should not crash. The closed-chat test should prove that such a message is still listed but that tapping it starts no screen.

The closed-chat test in ActChatTest currently seeds one message, marks the consultation with can_chat "0", and checks three things: rlChat is hidden, lstMessage has one entry, and scheduler is shut down after destroy. Nothing covers an image message whose message field is empty. That is a plausible backend gap, and the row's click handler would then probably build an image-viewer intent from an empty name. I am adding a second chat entry to the consultation row with message_type "Image" and an empty message. The count then becomes two. I bind that row through the RecyclerView adapter of listChat, using the view type the adapter reports for position 1. Then I click tv_message_detail and assert that shadowOf(chat).getNextStartedActivity() is null.

Binding by hand is better than relying on layout, because Robolectric may not lay out RecyclerView children. If the adapter currently starts an activity for empty image names, the adapter code also needs a guard; that still needs a look. Keeping this in the closed-chat test reuses its setup, and read-only mode should not change tap behaviour. The test should pin down three things: the empty-name image still shows in the list, tapping it starts nothing, and polling still stops on destroy.